When a network request on the fly insurance screen fails, only an "error" toast appears. The loading overlay, the pull-to-refresh spinner and the footer progress keep running, so the user is stuck and cannot refresh or load more. After an error the list should be usable again.

At present the request's onError callback only shows a toast. It sends no handler message, so none of the view resets that the handler does on its other paths run. rl_loading stays visible, mSwipeRefreshLayout stays in its refreshing or loading state, and the footer keeps showing pb instead of tv_more. I can't simply send the existing case 3 message from onError, because that case hides ll_searchResult and the list and shows relative_error. That would wipe out data that is already loaded when only a load-more call fails. So I reset the busy indicators right in onError and leave the list alone.

Case 3 itself stops loading but never stops refreshing, so I add setRefreshing(false) there as well. I'm assuming onError runs on the main thread, as the toast call suggests; that needs checking. A test should make a refresh and a load-more fail, then check that both spinners stop, the overlay hides, tv_more comes back, and a second attempt can start.